The licence tests still expect an unreachable licence service to leave the licence valid in the meantime, with playback allowed until an answer arrives. That no longer matches the intended behaviour, in which the licence check stays in force. The tests should describe the behaviour that is intended.

Today LicenseTest has unreachableLicenceServiceAllowsPlaybackInTheMeantime. It starts a LocalServer and points requestHostedLicence at it, so the request gets a 404 that the test treats as not a refusal. It then asserts that AMPLicenseManager reports isLicenseValid for the context and that "Service reach error" was logged. That test fixes the "allowed in the meantime" behaviour as a contract, and this behaviour is being dropped. I delete the test. I could turn it into an assertion of the opposite outcome, but that would fix a new contract for the unreachable case that this task does not call for, so I leave it out. LocalServer is probably used only by this test in this file, so its import goes too. The neighbouring test still checks that the answer is kept and that a later key sends no further request, and it stays as it is.

Other tests depended on the same path. VideoPlayerContainerTest opened an unreachable licence server so that playback would be allowed, then built a MediaResource and asserted that play returned true. That test needs rewriting: it should load the stream through exo().load with autoplay on, and treat playback as starting behind the licence check, which stays in force. It should still wait for isPlaying and run to the end. I should also check that no other test relies on the unreachable-server setup.